The now-playing animation view decides whether to skip its animation work with one global-settings check. That check is to follow the reworked settings API and read the global `isDownloadOverWifiOnly` value instead. All three entry points must stay consistent, so the view never half-runs its animators.

Right now `createAnimators`, `updatePlaybackState` and `restoreAnimations` each return early when `isInEditMode` is true or when `PreferenceManager2.getGlobalSettings().isAnimationDisabled()` returns true. Calls on `PreferenceManager2` in other files are also being moved to different members, so this view should follow along. Here that means the three guards read the property `isDownloadOverWifiOnly`. I am not adding a helper. Keeping the same inline condition in each of the three places keeps the change small, and it keeps them identical. If one guard differed, `restoreAnimations` could call `startAnimators` after `createAnimators` had skipped creating them.

The name `isDownloadOverWifiOnly` does not obviously describe animation, so I still need to check what that setting means before relying on it. The `isInEditMode` part of each guard stays as it is. A test should set the global value both ways. When it is true, none of the three methods should build or start animators. When it is false, playback-state updates should drive them as they do today.